The big-loan detail test builds its expected interest by calling the same `FileUtil` routine the app uses. If that formula were wrong, the test would still pass. For 100万 over 36 months at 0.4% a month, the test should check the interest figure against an amount worked out independently.

Right now the assertion on `product_detail_lixi` formats `FileUtil.calcInterestOtherType(100, 36, 0.4)` to one decimal and compares it with the screen. That only shows the screen matches the helper. It says nothing about whether the helper is right. So I'll work the figure out by hand as equal instalments: 0.4% a month over 36 months on 100万 comes to about 107.57万 repaid. That leaves interest near 7.57, which shows as "7.6" at one decimal. I'll hard-code "7.6" and keep a short comment with the arithmetic, so anyone who sees the test fail can check the number.

With that change the test no longer needs the `FileUtil` import, so I'll drop it. The 36-month choice and the `loan_limit` checks stay as they are. The HomeTest share checks are being moved off a library hook in the same way. There they assert what the app itself passes to `ShareActivity` through the intent extras.